The same helper types, such as ApiCall, CoinListeners, CallbackObserver, KotlinUnit, Scheduler and ActionDispatcher, are imported from different, inconsistent packages across files. This file's imports need to point at each type's single canonical package so the project compiles consistently and stays maintainable.

Right now this file pulls ActionDispatcher from app.dispatch, Action and Consumer from functions, KotlinFunction3 from lambdas, KotlinUnit from lang, and CoinListeners from listeners. It takes DefaultConstructorMarker from markers, CallbackObserver from observers, and ApiCall, Observable and Scheduler from rx. Other files import these same names from yet other packages, such as coin, single, observable or app.observable for CoinListeners. So the references disagree and probably do not all resolve to the one real class. The fix is to repoint each import at the package the type is being consolidated into: app.net.call.ApiCall, app.coin.CoinListeners, app.util.CallbackObserver, app.lang.KotlinUnit, reactive.Scheduler and reactive.Observable, matching what the other files now use.

I am not adding aliases or duplicate classes to keep the old paths alive. That would leave the inconsistency in place. The remaining imports here, such as intrinsics.Intrinsics, observable.UploadObservable and schedulers.SchedulerPool, stay as they are, though I still need to check that they resolve. The unchanged body code should keep working because only the package paths move, not the names. Files not shown here need the same treatment. A full compile of the project is the real test, confirming that no file still refers to a package that no longer holds the type.